A channel's popular-content thumbnails misbehave when the channel has fewer popular items than image slots. Asking for an index past the end of the list can fail. When no URL is found for an item, the view keeps the image it showed before, so a recycled view can show a thumbnail from another channel. Out-of-range slots should be skipped, and slots without a URL should show no image.

Today setPopularContentImage only checks that imageView is non-null and that entity.getHasPopularContent() is true. Callers are expected to keep index below the list size, as the doc comment says. If a channel has popular content but only one entry, asking for index 1 runs popularEntityList.get(index) and probably throws. The fix is to add index < popularEntityList.size() to the guard itself, so the method is safe for any index and callers don't each repeat the check. The comment changes to say this. An out-of-range index now means nothing happens, which matches the comment's promise of doing nothing.

The second problem is the null-or-empty URL branch. It returns early and leaves the old image in place. With view reuse, that stale picture belongs to a different entity. I'll call imageView.setImageURI(Uri.EMPTY) before returning so the slot is cleared, and I'll need to check that Uri is imported. Tests should cover two cases: index equal to the list size does nothing and doesn't throw, and an empty URL clears a view that already held an image.